The add-address test for the mine module builds its place out of nothing. It makes a PoiItem by hand with invented coordinates, province, city and district, and feeds that straight to the presenter. So it never exercises how a user actually picks a place: a keyword search in 选择地址 for the current city, which runs off the main thread. The test should get its place from that real search flow, so that breakage anywhere along it is caught.

Right now the test constructs a PoiItem with a LatLonPoint and hand-set province, city and district names. It then checks that presenter.addAddress rejects a bad phone number and accepts a good one. That tells us nothing about whether AddressMapSearchAct really returns usable places. I'll open AddressMapSearchAct for "三亚市", type "亚龙湾" into view_store_search_edit, and fire IME_ACTION_SEARCH. The search results come back on another thread, so the test has to idle until mine_address_search_result_rv shows the expected 2 rows; asserting right away would be racy. After that I'll take the first item from the activity's addressMapAdapter. Reaching the field by reflection isn't elegant, but the activity doesn't expose its adapter. Once that's done the LatLonPoint import is no longer needed.

Because the search subscribes from a worker thread, bindToLifecycle has to watch the activity's lifecycle on the main thread no matter who subscribes. Otherwise the lifecycle scope probably complains about being requested off the main thread. So the base activity's transformer needs changing as well. The rest of the test stays as it is: the same phone-number message and the same addAddress arguments, now carrying a place that came from the real search path. The key things to pin down are that the search yields exactly two results and that the first one is accepted by the presenter.